The intentions screen in this view model has to be brought in line with renamed and reshaped members elsewhere. The repository now exposes viewed story ids through a getter that returns a flow, not a public property. The screen state's flag for "nothing left after deleting the last story" has a new name. Until the view model uses both, it does not compile. Behaviour on screen should stay exactly as it is.

Today IntentionsViewModel reads intentionRepository.viewedIntentionIds.value in two places. One is the reload path that keeps the current story in view. The other is a second path that maps a response's results and keeps currentPage unchanged. In both, the read marks a story viewed if the server says so or if the id was viewed this session. The delete path sets allIntentionsRemoved = true when the only story is deleted, so the screen knows nothing is left instead of the story being dropped from the list. The repository and state members these lines depend on are being renamed, so I switch the two lookups to getViewedIntentionsFlow().value and the flag to hasNoIntentions. I keep the comment above it in step with the new name. I keep the synchronous .value read and don't collect the flow. The mapping happens inside one-shot result handling, and a snapshot is what the code already relies on. I should check that the getter returns a StateFlow, or something else with .value, and not a plain Flow.

Other users of the old names still need a look: the screen composable that reads the flag, any previews, and the state class defaults. Tests should pin three things. Deleting the sole story sets hasNoIntentions and hasDeletedAtLeastOneIntention while leaving the list intact. Deleting the last of several stories moves currentPage back by one. Ids viewed this session stay marked viewed after a reload even when the server still reports them unseen.